During registration, a terms update can appear while a step is showing. If the activity is recreated before the user answers it, for example after process death or a rotation, the answer comes back to a callback restored from its saved state. That callback has no listener, so the flow crashes instead of continuing. Answering the terms update should move on from the step that is currently shown, whether or not the flow was recreated.

In RegistrationFlowActivity, the TermsAcceptedRequestCallback is handed the current step as a NextStepListener, and its a(activity, object) method simply calls listener.proceed(). The callback is Parcelable. When it is rebuilt through CREATOR.createFromParcel, the listener is not restored, probably because a fragment reference cannot sensibly go into a parcel. So after recreation, a is left calling proceed() on null.

One option is to parcel some kind of step identifier, but a is already given the FragmentActivity. The step that sent the update is whatever fragment sits in R.id.levelup_activity_content. I plan to keep using the listener when it is present, and when it is null, look up that fragment through the activity's support fragment manager, cast it to NextStepListener and proceed. That cast assumes every step placed in that container implements NextStepListener, which I should still check. The test reaches the sign-in step, then round-trips a callback through a Parcel. It calls a on the rebuilt callback with the top activity and a null object, and asserts that the activity is finishing, which shows the flow went on from the shown step instead of crashing.